When I share a health comparison result that has its own picture, the share dialog uses the bundled default share image instead of the test's picture. The picture loads in the background, but the dialog seems to open before the download finishes. I want sharing to use the test's own picture once it has loaded. If there is no picture, or it fails or is cancelled, the bundled image should still be used. Tapping share again should not download the picture again.

Right now `openShareDialog` starts an asynchronous `displayImage` call when `mData.getImagePath()` is non-empty. It then falls straight through to `hideProgressDialog()` and the rest of the method. The method's own comment says `bitmap` is only assigned in the listener callbacks, so the dialog is built before `onLoadingComplete` runs. It probably gets a null or stale bitmap rather than the downloaded one.

I don't want to block and wait for the load. Instead I'll return right after starting it, and have each callback (complete, failed, cancelled) assign `bitmap` and then call `openShareDialog()` again. To stop that second call from starting another load, the remote branch should only run while `bitmap` is null. The else branch should only fall back to `share_tacitly` when `bitmap` is still null, so a loaded picture isn't replaced on the second pass or on a later tap. Every callback sets `bitmap` before re-entering, so the recursion ends after one extra pass. A side effect is that later taps reuse the cached bitmap without loading it again.

A test should serve a small known image (16 px wide) as the test's `imagePath`, tap share on the result screen, and wait for a `ShareDialog`. It should then check that the dialog's `bitmap` is 16 px wide, which shows it is the downloaded picture and not the bundled one.